On the mall home screen, the header keeps its icon and fixed-height layout when the response that feeds it comes back without the expected data. Also, a "guess you like" page load that fails that same check leaves the list stuck. The header should collapse to wrap content, and the failed page should be retried.

In the header branch, the code only adjusts headerBinding.holder and imgIcon inside an inner condition. When the outer check fails, nothing runs, so whatever layout height and icon visibility the header had before stays on screen. The "guess like you" handler has the same shape. Its inner branches already roll back binding.recyclerView.pageNo by one and call showGuessLikeYou() again. When the outer check fails, though, the page number stays incremented and no further request is made, so paging stalls or skips a page.

The fix is an else on each outer condition that reuses what the inner fallback already does. The header gets a WRAP_CONTENT height and a GONE icon. The list gets a pageNo decrement and a showGuessLikeYou() call. Reusing those branches keeps the behaviour consistent and avoids a new helper. I'm wary of the retry, though. If the response keeps failing the outer check, the handler calls showGuessLikeYou() again and again, so a test should pin down that case. A test should also check that the header collapses when its data is missing.